The Devices screen decides whether to scan from a test-only flag, not from whether the app actually holds the Bluetooth scan permission. So a withdrawn permission goes unnoticed, and granting it from the prompt has no real effect. Scanning should follow the real permission state.

Today the devices view model reports Scanner.permissionGranted, a static flag, and scans no matter what. The runner that launches MainActivity never sets up any permission, because the app never asks for one. Once DevicesViewModel starts checking BLUETOOTH_SCAN through its context, a plain Robolectric launch would have no permission. Every launched screen would then show "Permission required" instead of the devices in range. I could flip the old static flag back on in the runner. But the flag is exactly what is going away, so the runner should behave like a phone that already has the permission: grant BLUETOOTH_SCAN on the shadow application before building the activity.

Tests that need the denied case then withdraw the permission themselves after launch. The devices test does this and drives the request result both ways. The model rules test grants the permission the same way and passes the application as the context. Because the grant is on the application shadow, it probably persists for the whole test, so a later deny has to be explicit.